When security settings are saved, whether through the admin "set config" operation or through the RADIUS, LDAP or password-configuration commands, the caller is always told the save went fine. This holds even when the settings file could not be written. The failure only appears as a warning in the server log. An administrator can therefore believe a configuration change was stored when it was not. The reply to these save requests should reflect whether the settings file was actually written, so that clients can report the failure.

Right now `saveSettings` copies every entry into the in-memory `settings` properties and then stores them to `settingsFile`. An `IOException` is caught and logged at WARNING, and the method returns nothing. In the admin path for `OPCODE_SET_CONFIG`, the response is set to `Boolean.TRUE` unconditionally after the save. In `doCommand`, the `SET_RADIUS_PARAMETERS`, `SET_LDAP_PARAMETERS` and `SET_PASSWORD_CONFIGURATION` cases call the save and break without touching the payload status. So the outcome of the file write never reaches the caller.

The smallest fix is to have `saveSettings` return a boolean: true after `store` succeeds, false in the catch. Callers then map that result. The admin path returns `Boolean.valueOf(result)` as its response. The payload commands set `Payload.Status.Success` or `Payload.Status.Failure`. I prefer this to letting the exception propagate. The method is synchronized and called from several places, and these callers already express results as a Boolean response or a payload status, so a return value fits better than new exception handling at each site. The log warning stays as it is.

Some edge cases need thought. The in-memory `settings` are still updated even when the write fails. For RADIUS, `setRadiusParams` also runs before the save. A failure status therefore means "not persisted", not "not applied", and I am not rolling that back here. The message-manager notification in the set-config path still fires regardless of the result. I should check whether the existing Failure status is handled sensibly by the admin client. A test should point `settingsFile` at an unwritable location and assert a false response and a Failure status for each command. It should also assert true and Success when the location is writable.